In the order footer, the total amount is held in a property named serviceFee, and the flag that controls the total's visibility is named hasDiscount. Neither name matches what it means. The total's field should say it is the total, and the visibility flag should say it reflects interest, so the footer's bindings stay clear and correct.

Today OrderFooterViewModel puts the formatted item.total into serviceFee, and the binding for the total text reads it through vm.getServiceFee(). The total's visibility is driven by hasDiscount, which comes from OrderData.OrderFooter.hasDiscount. The discount line already has its own discountText and discountVisibility, so hasDiscount is a misleading name for what is really an interest condition. I am renaming the view model fields to totalText and hasInterest and the data class property to hasInterest. The generated binding then has to call vm.getTotalText() and vm.getHasInterest().

I keep the dirty-flag masks (0x602L, 0x610L) and the live-data registration slots 1 and 4 as they are, so only the getter targets change. The layout XML probably references vm.serviceFee and vm.hasDiscount, and wherever OrderFooter is built still passes hasDiscount. Both need a look and an update or the build breaks. A test should confirm that the total text shows the formatted total, stays null when total is null, and that the total's visibility follows hasInterest.